Some classes in the mosoteach package still use the old `util.LogUtils` logger. Most of the app has moved to the `app.util` helpers, so the code is split between two packages and will break once the old ones go away. Logging should go through one consistent utility everywhere.

`RemoteImageDownloadCallback` imports `util.LogUtils` and calls `LogUtils.verbose` twice in `onSuccess`. The first call logs the remote URL and the local target path. The second logs whether `task.activity.localFilePath` exists on disk. Neighbouring classes such as `MsgHandler`, the profile-completed receivers and `GiftListItemClickListener` are moving off the `util.*` helpers onto `app.util.LogUtil`. Even `UserProfileCompletedReceiver`'s `app.util.LogUtils` is being renamed. This callback has to follow, or it ends up as the one caller left on the old package.

This is a mechanical rename. I swap the import and the two call sites and leave the tag "AQImageViewAct" and the message text as they are, so log output doesn't change. I'm not adding a shim under the old name, because the aim is to have a single logging class. Other users of `util.LogUtils` probably still exist and need a project-wide look. No behaviour changes, so compiling is the real check, and I'll also confirm that `LogUtil.verbose` takes the same tag and message arguments.